The contact list sort no longer matches the search wrapper it builds pinyin from. SearchEntity is becoming a plain, non-generic wrapper, so the sort must build against it again. Contacts should still come out in the same pinyin order as today.

When isSort is set, the comparator wraps each EnContactInfo in a SearchEntity and asks PinyinFactory.createCnPinyin for a pinyin object. It does this for both entries on every comparison. Today it types the results as CnPinyin<EnContactInfo> and uses the diamond on new SearchEntity<>(...). SearchEntity is dropping its type parameter, so the diamond and that element type no longer fit. The pinyin is now typed by the wrapper itself: CnPinyin<SearchEntity>, built with new SearchEntity(first) and new SearchEntity(second).

I could keep a raw generic use or cast back to EnContactInfo. That would only hide the mismatch, so I type the variables by the wrapper instead. The comparison body stays as it is, including the early return of -1 when firstPinyin is null. Any code that reads the contact back out of the pinyin's data still needs a look, because it probably now gets a SearchEntity rather than an EnContactInfo. Other users of SearchEntity and createCnPinyin probably need the same adjustment. A test should check that a list mixing Chinese and Latin names sorts in the same order as before.